The remit-input dialog callback still updates its view model state by calling setValue directly on each field. The sibling screens' callbacks are being moved to one common update route, and this callback should match them so every state update behaves the same way.

When the user agrees to the dialog, onDialogAgreed gets the fragment's view model. It disables submit, marks the input completed and the name inquired, and sets remitteeName to an empty string rather than null. It also clears the lock-status flag, shows the error, and sets isReset. Every field is written with setValue. The same pattern is being replaced in the account-input, other-bank reset, branch-code load and value-ID callbacks. If this one is left alone, it is the odd one out and skips whatever the common path does.

I am switching each call to the existing k method and keeping the same values and the same order. Observers may depend on that order, for example isReset coming last. The name k is unclear, so I still need to check what it does. In particular I need to know whether it sets synchronously like setValue or posts, because that changes when observers see the values. A test should check that after onDialogAgreed each field holds the expected value, including the empty remitteeName.